The back-ID capture view model no longer lines up with its base class and helpers. It uses a `q(...)` emission call and a `completeScan` override, reads `result.imageBytes` and `result.extractBarcodeValue()` directly on the frame result, and passes a `response` argument to `MitekDocumentResult`. Bring it in line with the shared document-capture conventions so the module compiles and the back capture behaves as before.

Right now the back view model pushes values into its LiveData through a `q(...)` call. The base class assigns to `.value` directly, and the front view model is moving to `.value =` as well, so I'm switching every emission here to plain assignment. These are the navigate-back action, the capture input, the `DocumentCaptureCompleted` event and the `ScanCompleted` action. The order the comments promise still holds. If the front image bytes are missing, the back-navigation action comes first and the capture input is still queued after it. In `onScanComplete` the back bytes are stored before the event, and the event goes out before the action. The base class now declares `onScanComplete(step: T, result)` with a non-null step and calls it from `onFrameResult`, so `completeScan` has to be renamed to override it.

The raw `result.imageBytes` and `result.extractBarcodeValue()` accesses become the shared `extractFrameBytes(result)` and `extractBarcodeValue(result)` helpers. The front model already uses `extractFrameBytes`, so both sides read the frame the same way. I still need to check where these helpers are defined and that `extractBarcodeValue` returns what `IDCaptureResult` expects. The `MitekDocumentResult` argument is renamed to `captureResult`, which means confirming that class actually uses that parameter name. A test should feed a frame result and check three things: `BackByteArray` holds the extracted bytes, the event and the action carry the same idType and captureType, and a null front payload emits `NavigateBack` while the capture input is still set.